After a login or error result is delivered for web flow types 18 and 22, the web activity still closes itself, even though those two flows are supposed to keep the page open. Only other types should finish the activity once their result is dispatched.

In the result handling, both the success case (0) and the error case (1) call LoginDispatcher.notifyCallback and then test whether type equals 18 and also equals 22. A single int can never equal both, so that condition is always false. The empty branch meant to keep the page open never runs, and UserCommonWebActivity.this.finish() runs for every type, 18 and 22 included. The intent is plainly "18 or 22", so I am changing the && to || in both places. I keep the existing empty-if/else shape instead of restructuring, so the edit stays minimal and matches the surrounding code.

The callback dispatch before the check does not change. Only whether the activity finishes depends on the type. A test should send results 0 and 1 with types 18 and 22 and assert the activity is not finishing. It should also check that some other type, for example 1, still finishes for both results.